The forgot-password screen's content class is called LoginScreenContent2. That name says nothing about what the class draws, and it reads like a copy of the login screen. The class should carry a name that says it lays out the forgot-password screen, so callers and readers can find it and tell it apart from the login content.

Today the class that lays out the forgot-password form is named LoginScreenContent2. It has two constructors. One sets index 0 and draws the layout itself. The other sets index 1 and passes everything on to ForgotPasswordScreen. Here AppUtils.ForgotPasswordScreen builds it with upPress first and calls Content. The same class is also built in the a8 lambda v_2 and in AuthScreens.ForgotPasswordScreen. The "2" suffix hides its purpose, so I'm renaming the class to ForgotPasswordScreenContent rather than adding a wrapper or an alias. A wrapper would keep the misleading name alive, and every caller lives in this project anyway. A nearby fragment, BrivoLixFragment2, has the same problem and gets renamed to EpisodeListFragment in the same pass.

This is a pure rename. Constructor order, index values and arguments stay exactly as they are. Besides the import and the constructor call, I also need to fix the class-level comment here, which names the old class. v_2's field type, its constructor call and its comment need the same fix, as does the AuthScreens call. I'll search the project for any other leftover references. The compiler is the main check, but a test that opens the forgot-password screen and confirms the back arrow, email field, reset button and login link still render and respond would pin down that nothing changed.